The popup tests for the service feedback popup and the share popup only call performClick on their buttons, and performClick succeeds whether or not a real finger could reach the button. A popup with a hidden, collapsed or blocked close or share button would still pass. The tests should first confirm that every action button can actually be tapped, and only then click through the flow.

Right now CommonPopupsTest shows ServiceFeedBackPopup and then calls performClick on btnFeedback. In SharePopup it checks that clImg and tvSaveImage are visible and then clicks tvWechat. performClick skips the checks a user's tap would meet: whether the view is shown, whether it has size, and whether it is enabled. So a layout regression that makes btnClose or tvCancel unusable would go unnoticed. The same gap probably exists across the other screen tests. The suites for the main fragment, splash, detail screens and search screens are getting the same kind of check, so I reuse the shared tappable helper from com.telmebex.module_main.ui rather than write a local one.

For the feedback popup I assert that btnClose and btnFeedback are both tappable. For the share popup I assert tvSaveImage, tvWechat, tvMoments and tvCancel. I include the buttons the test never clicks, because checking the whole button set is the point. I run the assertions after show() and before any click, because clicking tvWechat dismisses the dialog, and the views have to be checked while the popup is still laid out. The existing assertions about the order-complete event and the bitmap stay as they are. The only import needed besides the helper is assertTrue.